The helper classes behind the track-info lookup on the podcast screen have numbered names ending in `$15` to `$18`. Those names say nothing about what each class does: the stream-info download listener, the episode-info listener, the runnable that shows basic track info, and the runnable that reports a failed lookup. Anyone reading the prepare path has to open each class to follow it. I want each class to have a name that states its role, with no change in behaviour.

In the track-info prepare path, a live stream for which `isNewErrorHtml(item.uri)` is true gets a `StreamInfoTask` with a `$15` listener. Other items get a `$16` `InfoListener`, which goes to an `AssetInfoTask` when `item.isAsset()`. In the branch that clears `metadataTask` and `pendingTrackItem`, a `$17` runnable is posted to the handler. When there is no pending item, a `$18` runnable is posted, and it shows a toast. Each class takes the outer screen, plus the `AudioItem` where one is needed. Their names are numbers only, and a `$` inside a top-level class name can also be mistaken for the compiler's nested-class naming.

I plan to rename each class in place, and each file with it, to a name for its role: `Podcast_1590134303_549b1f8990_StreamInfoDownloadListener`, `_TrackInfoLoadListener`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`. I am not folding them into inner or anonymous classes. That would be a larger change, and these classes already hold an explicit `outer` reference and work as they are. Constructors, fields and the interfaces they implement stay as they are, so the four call sites in the activity need only their names changed.

Other references to the old names anywhere in the project still need a look, for example a search for `$15` through `$18`, so that nothing is left pointing at a missing class. A check should confirm that the project compiles, that the stream path and the file and asset path still get their listeners, and that a failed lookup still posts the toast runnable.